Several screens misbehave after a hiccup or a leftover state. When the next page of a paged list fails to load (activities tab, video tab, news, search, favourites, notifications, my comments), the list never asks for that page again, so users are stuck. After an image or video is added on an activity sign-up page, the tile that used to be the "add" tile still reacts to taps. An image-only sign-up form also fails to submit correctly once a page with a video list was opened earlier. All of these should just work, and the tests should prove it.

On an activity page, adding an image or video appends a tile to the recycler. The tile at the old last position, `before - 1`, used to be the add tile. The current image test checks only the delete button's visibility: visible on that tile, gone on the new add tile at `before`. They never check whether the old add tile's `R.id.img` still has a click listener. Recycled or rebound views probably keep the listener that was set for the add role. If the bind code never clears it, tapping a finished upload opens the picker again. I will assert `hasOnClickListeners()` is false on that tile for both images and videos. In the video case I also need to wait until `tile(a, R.id.videoRecycler, before)` exists, not only for the count to grow. Otherwise the check may run before the recycler has laid out the new tile.

The paging problem is shared. Today the tests scroll to the last row and wait for the count to grow, so they only cover the happy path. The load-more callback probably stays in a "loading" state after an error, or the list never resets its flag, so XRecyclerView does not fire again. I want each paging test to make the first load-more fail by scrolling while offline. Then I drag up and down to trigger it again, and only then expect the count to reach 13 on the activities tab. The cleanest fix is probably to finish the load-more state in the error path of every list. Each screen should not grow its own retry button. Other suites get the same pattern, and the favourites and notification tests also assert that the list stays shown after a failure.

The image-only form is the trickiest case. `ActiviteDetailsActivity.pathvideos` is static. Opening page 1, which has a video list, probably leaves entries or a video-list expectation behind. Page 4, which only asks for a name and an image, then either sends an extra field or waits on a video upload that never comes. The test opens page 1, then page 4, fills 姓名, adds one image, and joins. The submitted JSON must hold exactly two keys, and 作品 must equal the upload URL for `files/upload1.jpg`. That pins down that nothing from the earlier page leaks into the new one. The likely fix is to reset those static lists when a page is built. Another option is moving them off the class, but that touches more callers, so it needs a look.

Because the offline helper can throw, the test methods that use it now declare `throws Exception`.

Edge cases: the drag must not fire a duplicate request if one is already in flight. The final counts, such as 13 on the activities tab, confirm that no page is loaded twice. The new add tile must keep its listener, while only the replaced one loses it.